The search screen no longer builds. Where it opens the product search results, both for a typed or tag search and for a chosen suggestion, it passes arguments by names that the product search fragment's factory does not accept. Where it hands a suggestion off to the category screen, it uses a filter argument name that the router slug does not accept. Searching products, whether typed, from a home search tag, or from a suggestion carrying price filters and sort, should again open the right results with the right data.

In two places the activity builds a `ProductSearchFragment` through `newInstance` with named arguments: `userTyped`, `isFromHomeSearchTag`, `searchText`, `searchQueryEntered`, `priceFilterRequest` and `productSortModel`. The suggestion branch also builds a `RouterSlug` with `filterRequest`. These names seem to have drifted from the current signatures. The fragment probably takes `query`, `queryText`, `isHomeSearchTag`, `priceFilterList` and `sortModel`, and probably no longer takes `userTyped` at all. `RouterSlug` probably names its filter parameter `priceFilterList`. I should check each signature before renaming.

The fix is to bind each value to the parameter name the callee uses now and drop `userTyped`, not to add overloads or aliases to the fragment. I keep named arguments, which keeps the mapping readable and independent of order. The one positional argument, the search text in the category/tag branch, stays first. The values stay the same: the search field text as the query, the suggestion's `searchText` (or empty) as the query text, the parsed price filter request and sort model, and the JSON strings for the category route. Once `userTyped` is no longer passed here, the activity's `userTyped` field may have no readers left. That is worth a look.

A test should pin down the following. A suggestion-driven product search gives the fragment the field text as the query and the suggestion text as the query text, with `isManualSearch` true and the supplied filters and sort. A home search tag reaches the fragment as `isHomeSearchTag`. A category suggestion routes to "product-category" with the serialized filters in the slug's `priceFilterList` and the serialized sort model in `sortModel`.